The XML persistence contract in the shasta codebase has moved to new names for the interface, the document parameter type and the read/write methods. SectionRow still uses the old ones, so it no longer lines up with the other persistable view classes. It should follow the same contract, with its saving and loading behaviour unchanged.

Today SectionRow implements Persistable and overrides writeXml and readXml, both taking a Document2 and a JDOM Element. writeXml adds a LABEL_TAG child when a label exists. readXml looks for that child and restores the label and shape. The other implementers, including Annotation, NamedToggle, ContentHolder, GroupNode, SettingsItem and Setting, are moving to the new interface and method names with a DocumentItem parameter. Left as it is, SectionRow would probably stop compiling once the old types are gone. I could keep a bridge that keeps the old names working, but every sibling class is being switched directly, so a straight rename is more consistent and avoids two contracts living side by side.

This is purely a change of signatures. The bodies, tags and exception declarations stay as they are, and the existing @Override annotations will flag any mismatch at compile time. I only need to swap the two imports, the implements clause and the two method signatures. Callers that invoke these methods on SectionRow by the old names still need checking. A useful test saves a SectionRow that has a label, reads it back, and checks that the label and shape survive. It should also check that a row with no label writes no LABEL_TAG node.